When the fallback geocode lookup runs, it asks for the address over plain http, and that request probably fails on current devices or servers, so the placeholder text stays. Each lookup also leaves background request threads running afterwards. Lookups should resolve reliably and clean up after themselves.

In the fallback path of the AsyncTask, the code builds a fresh RequestQueue with Volley.newRequestQueue(mContext) and sends a StringRequest to the Google Maps geocode endpoint over plain http. On success it calls parseJson. On error it does nothing, so the caller keeps the placeholder. Plain http is probably rejected by platform cleartext rules or redirected by the server, which means the lookup quietly never fills in the address. Each newRequestQueue call also starts its own dispatcher threads, and nothing ever stops them, so repeated lookups pile up idle threads.

I switch the URL to https and call requestQueue.stop() as the first step in both onResponse and onErrorResponse, since this queue serves exactly one request. A shared, long-lived queue would be the broader fix, but that touches more code than this task needs. The inner classes capture requestQueue, so it has to stay effectively final, and that probably needs a check against the project's Java level. Errors are still swallowed on purpose. A test should confirm that a successful lookup still reaches parseJson, and that repeated lookups, whether they succeed or fail, do not leave extra Volley threads behind.